In the nearby-user list adapter, the local variable holding the opposite-gender percentage in the family info badge is named `percent1`. There is no other percent beside it, so the trailing "1" is confusing. Give it a clear name, with no change in behaviour.

Where `familyInfo.getDiffGenderPercent()` is above zero, the adapter shows `value2_v2` and sets its text. It turns the fraction into a whole-number percentage by multiplying by 100 and casting to int. It then appends "%女" when `UserInfo.getInstance().isMan()` is true and "%男" otherwise. The whole-number percentage, before the suffix is appended, is stored in `percent1`. The suffix hints at a sibling counter that does not exist within this block, and a reader may go looking for a `percent2`. Renaming it to `percent` inside the block is enough. It is a block-local, so nothing outside it refers to it.

Before renaming I need to check that no other `percent` is declared in an enclosing scope of this method. Java would reject a local that shadows another local. Both uses in the two `setText` branches have to change together. The cast, the multiply by 100, the zero check and the `setGone` calls stay exactly as they are. The rendered text is unchanged, so there is no new behaviour for a test to pin down.